The setters in the shader group classes (GlowGroup, DesaturateGroup and similar) have parameter names like x, v and b that say nothing about what they hold. Callers reading signatures or IDE hints cannot tell what each argument means. Parameters should carry descriptive names, with behaviour left unchanged.

Right now GlowGroup's setValue takes a float named x, setCenter(Vector2) takes v and forwards v.x and v.y to the two-float overload, and enableAutoReset takes a boolean b. DesaturateGroup repeats the pattern and also has setSpeed(float x). The bodies are trivial field assignments, so the only problem is readability: in signatures and autocomplete these names hide intent, and x on setValue is easy to confuse with the x coordinate of setCenter(float x, float y).

I rename each parameter after what it sets: value, center, enabled and speed. The setCenter(float x, float y) overload keeps x and y, because there they really are coordinates. Only parameter names change, not types or method names. Java callers bind by position, so no call site needs editing and there is no binary or source break. I apply the same renames to the sibling ShaderGroup subclasses so they stay consistent. A test adds little here. Compiling and checking that the effects behave as before is enough.